The Drole mob ignores players who attack it: when hit, it does not turn on the attacker and keeps doing whatever it was doing. It should fight back against whoever damages it, so it behaves like a proper hostile boss-type mob rather than a punching bag.

Right now EntityCustom in EntityDroleMob registers only movement and behaviour tasks on field_70714_bg: melee attack, look idle, door opening at priorities 6 and 8, move indoors at 7. Nothing is ever added to the target task list, field_70715_bh. EntityAIAttackMelee has nothing to chase unless something sets the attack target, so a hit from a player never makes Drole retaliate.

The simplest fix is to register the stock EntityAIHurtByTarget on field_70715_bh at priority 1, with the boolean set to false. That flag probably controls whether nearby allies get alerted too, and Drole does not need that. I am not writing custom damage handling, because the vanilla task already reads the revenge target on its next tick. The test should spawn Drole in the world and tick it once. Then it should damage it with a player damage source, check that the damage was accepted, tick again, and assert that the attack target is that same player. The spawn matters because the AI needs a real world position.